Several activities around book details, reading and voting carry leftover noise: casts that the compiler no longer needs, and locals that exist only to be passed straight into the next call. The IDE flags these as redundant, which hides real warnings and makes the code harder to read. I want these spots cleaned up so the code states its intent directly and lint output stays useful. Nothing should change at runtime. The chapter list should scroll as before, the first chapter should still open, login events should still post, and point views should look the same.

In BookDetailActivity, the chapter code casts `chapterAdapter.getData().get(...)` to `ChapterBean` in two places: when picking the first chapter for try-read, and in the loop that scrolls to the chapter matching `book.getRed_last_section()`. The cast is only redundant if the adapter's `getData()` already returns a list typed as `ChapterBean`. I am treating it as redundant on that assumption, and the build will tell me right away if I am wrong. In `createPointView`, `(TextView) pointView.findViewById(...)` casts the result of a lookup that is probably generic in the SDK level this project targets. So the cast adds nothing there either.

The other noise is single-use locals. A `CommonEvent` is built only to be handed to `RxBus.getInstance().post`, and a `BookPointPagerAdapter` is built only to be handed to `point_vp.setAdapter`. Inlining them keeps the same objects, though each is now built after `RxBus.getInstance()` or `point_vp` is evaluated rather than before, so behaviour does not change. I am not going further, for example by pulling a helper out of the repeated scroll-to-matching-chapter loop. That loop deliberately keeps going after a match, so the last match wins, and the comments document that. Changing the structure would risk changing which position gets scrolled to.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. ReadActivity has the same `ChapterBean` cast in its directory scroll loop, plus a `ReadRecordBean` local that only feeds `userDao.saveReadRecord`. SendVoteActivity keeps a `Window` local used just to reach the decor view, and wraps `getWindowManager()` in parentheses for no reason. Once that `Window` local goes, its import has nothing left to serve, so the import goes as well.

Because this is meant to be a pure refactor, the main check is that everything compiles, especially the removed casts, which depend on the adapters' generic types. Beyond that, a manual or UI test should confirm three things. The detail page should scroll to the last-read chapter, and the reader directory to the current chapter. Try-read should open the first chapter when the list is not empty. Point views should render their text with the same padding as before.